In the camera list's password dialog, tapping the eye icon to reveal the password does not behave like a proper visible text field. The revealed field should keep a normal text keyboard and editing behavior, and toggling back and forth between shown and hidden should work reliably.

The eye button's click handler compares `passwordEditText.getInputType()` against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and sets that bare variation when revealing. A variation without a class is not a valid input type, so the field probably loses its text-class behavior and may show the wrong keyboard. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states are not built the same way.

I will combine `TYPE_CLASS_TEXT` with the visible-password variation in both the comparison and the `setInputType` call. Both must change together, or the toggle gets stuck after the first tap. I am choosing an exact equality check against the full combined value, which mirrors the hide branch, over a check on the variation bits alone. That means any other flags on the field would send it down the reveal path. The icon swaps stay as they are. A test should tap the button twice and check the full input type and the drawable after each tap.